The full-screen image viewer and the picture preview screen each carry their own private ViewPager adapter. The two are almost line for line the same: one FIT_CENTER image per page that fills the screen, a tap on the image closes the screen, and an "n/total" page label that is blank when there are no pictures. The only real difference between them is how each loads an image. Keeping two copies means any fix or tweak has to be made twice and the copies can quietly drift apart. Both screens should share one implementation and look and behave exactly as they do today.

Right now PreviewPictureFragment has an inner PicturePagerAdapter that extends PagerAdapter and reads the fragment's urls list. For each page, instantiateItem builds an ImageView with FIT_CENTER. Local paths starting with "/" load through Picasso from a File, other non-empty strings load as URLs, and both fall back to default_photo on error. A null or empty string gets default_photo directly. A click listener calls close(), and the view is added at MATCH_PARENT. destroyItem only removes the view. ImagePagerActivity has its own ImagePagerAdapter that does the same thing, except it loads getUrl(url) with no error drawable, calls finish() on click, and cancels the Picasso request in destroyItem before removing the view. The index label is also written twice: showIndex in the fragment and showIndicator in the activity both show an empty string when the list is empty, otherwise position+1 "/" size.

The shared parts are view construction, click handling, count, view identity and removal, plus the label text. What really varies is loading, and in one case extra cleanup. So I'll add an abstract PicturePagerAdapter in the view package. It takes a Context, the caller's List of urls and a View.OnClickListener, and declares an abstract load(ImageView, String). A static indexText(position, count) covers the label. Each screen gets a small newPagerAdapter() factory that returns an anonymous subclass. The fragment keeps its File/URL/default branching inside load. The activity overrides destroyItem to cancel the request and then calls super.

I'm using subclassing instead of a loader interface passed into the constructor because the activity also needs to hook destroyItem. An anonymous subclass lets it override both methods in one place. A fully generic adapter that knows about Picasso would drag both loading policies into shared code, and they differ on error drawables and URL mapping.

The adapter holds a reference to the caller's list, not a copy. So deleteCurrent in the fragment keeps working the same way it does now: it mutates urls, calls setAdapter(newPagerAdapter()) again and clamps the current item with Math.min(current, urls.size() - 1). The empty-list case is still handled before that, because the fragment closes when nothing is left. I'll keep the fragment's order inside instantiateItem (create, scale type, load, listener, add), apart from the activity's loading now happening before the listener is set and the view is added. That has no visible effect.

Other things that need to change: the fragment drops its PagerAdapter import and imports the new class. The activity drops its PagerAdapter import too. It is in the same package, so it needs no new import. The fragment still needs ImageView, File and Picasso for its load override. Both onPageSelected handlers remain and keep calling their label methods.

For tests, indexText is a pure function and easy to pin down: count 0 gives "", position 0 with count 3 gives "1/3", and the last position gives "count/count". Adapter tests should check that getCount tracks mutations to the passed-in list, that instantiateItem adds exactly one FIT_CENTER ImageView to the container and calls load with the url at that position, that clicking it fires the supplied listener, and that destroyItem removes the view. An activity-level check should confirm the Picasso request is still cancelled when a page is destroyed.